The SQL filter options can express inclusion in a set of values but not exclusion from one, and not an inclusive range. Item queries therefore cannot handle excluded categories, items without a position, or distance, duration and start-date ranges with bound parameters. These filters need support.

The sealed FilterOption class gives each option a column, a sql fragment and a list of args. IN already builds one placeholder per value and maps each value through toSqlArg. The modifier-to-SQL translation I am writing needs two more shapes: a negated set for ExcludeCategoryIds and for WithPosition (0 marks an item with no position), and an inclusive range for trip distance in kilometres, trip duration in minutes and event start dates. Inlining values into raw SQL strings would be simpler, but then values would not be bound as parameters. Combining two comparison options would be clumsier than one BETWEEN clause.

NOT_IN should mirror IN exactly, with the same placeholders and the same toSqlArg mapping. An empty collection should exclude no rows. That likely depends on the database accepting an empty list, so I need to check it. BETWEEN binds from and to, and includes both ends. Tests should check the sql text and args for several values, for an empty list and for both range bounds.